In DefaultUserAgentPublisher, the field holding the GlobalLibraryVersionRegistrar is named gamesSDKRegistrar. That implies it only tracks a games SDK, but the registrar holds library versions registered globally. The name misleads readers about what getUserAgent() includes. Please give the field a name that matches its general purpose, with no change in behavior.

The class takes a fixed set of LibraryVersion entries and formats them once into javaSDKVersionUserAgent. It also keeps the registrar it is given and reads getRegisteredVersions() from it on every call to getUserAgent(). If that set is empty, it returns the fixed part alone. Otherwise it appends a space and the formatted registrar versions. The constructor parameter is already called registrar and its type is GlobalLibraryVersionRegistrar, so nothing about the type ties it to games. Only the field name gamesSDKRegistrar suggests a narrower scope, and that is the source of the confusion.

I am renaming the private field to versionRegistrar, which matches its type. I am leaving the parameter, the type, and all logic untouched. The field is private and final, so the only references are the constructor assignment and the two reads in getUserAgent(). It is probably worth a quick search to confirm nothing else in the project refers to the old name. Because behavior does not change, existing tests should pass unchanged. getUserAgent() already returns just the fixed string with no trailing space for an empty registrar, and joins a non-empty one by a single space.